The coroutine that clears the saved check-in still refers to unclear placeholder types: it casts its input to G0.b_2 and builds keys through D3.b_2. It cannot build against the real DataStore preferences API. Clearing the last check-in date and the checked-in fair id should work against the project's actual preference store, so a user's check-in state can be reset.

Right now SaveCheckinDataCoroutine stores whatever it receives in eventSink. invokeSuspend casts that value to G0.b_2 and calls its c method twice: first with a key that D3.b_2.G makes from "last_checkin_date", then with one that D3.b_2.u makes from "checked_in_fair_id". None of those names match real types, and the class implements a raw Function2. I am putting it on the real API. I will cast eventSink to androidx MutablePreferences and call remove with keys from app.executor.PreferenceKeys. That means stringKey for the date and intKey for the fair id, which matches the two different factory methods the old code used. It also matches what the other coroutine classes are moving to, and CharacterInfoWriter already uses PreferenceKeys and MutablePreferences. The new editPreferences helper probably passes MutablePreferences to blocks like this one.

The key types have to match how these values are written elsewhere. If the fair id was stored as a string, removing it through an int key would leave the stored value behind, so the writer still needs a look. I will also type the implemented interface as Function2<Object, Object, Object>. A test should edit a store that holds both keys, run this coroutine, and check that both keys are gone and that other keys are untouched.